The sloth command performer factories, including the one that supplies CloseCommandPerformer, are typed against the unclear interfaces `le.a_2` and `uc.e_2`. These should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types instead. That way the factories plug into the Dagger graph directly, and readers can tell what these classes are.

HandlerFactoryF implements `e_2<CloseCommandPerformer>` and holds an `a_2<SlothChannels>` hostProvider. Its get() calls `hostProvider.get()` and hands the result to newInstance, so each call builds a new CloseCommandPerformer. The shape is a Dagger factory, with a provider field, a static create and newInstance. The types just have names that say nothing. I swap `a_2` for `Provider` and `e_2` for `Factory` in the imports, the field, the constructor, create and the implements clause. The body of get() and the comment about CloseCommandPerformer2 stay as they are. I don't add an adapter between the old and new interfaces, because that would keep the unclear types alive for no gain.

The sibling factories HandlerFactoryB, D, H, L, StateHandlerFactory and FlagsHandlerFactory get the same rewrite at the same time. Wherever these are built, the callers probably also need to pass `Provider` instances now, and that still needs a look. A test should check two things: get() asks the provider for a fresh value on each call, and it returns a new performer each time.